The binding implementation classes disagree about the type of their binding component. Some constructors take `np0`, others take `com.BindingComponent`, and neither is the data binding library's own type. This keeps the bindings from lining up with `ViewDataBinding.mapBindings` and the base binding constructors. Every binding implementation should accept the library's `DataBindingComponent` so they are uniform and compile against the library.

Right now `BaseToolbarScreenBindingImpl` imports `com.np0` and uses it as the parameter type in both its public and private constructors. It passes that value straight to `ViewDataBinding.mapBindings` and to the superclass constructor. The name `np0` is unclear. Sibling bindings use yet another type, `com.BindingComponent`, for the same role. Since both values flow directly into data binding library calls, the natural single type is `androidx.databinding.DataBindingComponent`. I'll swap the import and both constructor signatures for it rather than pick one of the two local names, because the library type is what `mapBindings` and the base class are built around.

Nothing else in this class changes. It still maps three slots with `sViewsWithIds`, and it still passes the app bar from slot 1, the coordinator from 0 and the toolbar from 2. The same swap has to happen in every other binding impl and probably in the generated base `BaseToolbarScreenBinding` constructor and the binding mapper that instantiates these classes. Those still need a look. A build check should confirm that no `np0` or `com.BindingComponent` references remain and that inflating the toolbar screen still fills all three views.